In the `entityclear` command handler, the entity resolved from the "name" argument sits in a variable called `p`. The single letter reads like "player", but the argument can be any entity. The variable should get a descriptive name so readers don't misread what the command acts on. Behaviour must stay exactly the same.

The handler gets the server level from the command source. It resolves one entity from the "name" argument through EntityArgument, and falls back to FakePlayerFactory.getMinecraft(world) if the result is null. It then passes that entity with the world to ClearentityProcedure.execute and returns 0. The variable holding it is `p`, which suggests a player. But the argument is an entity selector and the value is typed as Entity, so the name misleads. Only the fake-player fallback is guaranteed to be a player.

I'll rename it to `entity` in all four places it appears: the declaration, the null check, the fallback assignment and the procedure call. This is purely a rename. The world lookup, the null fallback, the procedure call and the return value of 0 all stay as they are. The variable is local, so nothing outside this lambda has to change. No new test is needed beyond confirming the command still compiles and clears entities as before.